Two habit tests in the task screens test class each repeat the same long setup: agreeing to the agreement, signing in as a free user, adding a habit, building the main screen, switching to the statistics tab's habit list and tapping the habit's row to reach the habit detail. Any change to that navigation has to be made twice, and the copies have already drifted in small ways. The wanted outcome is one shared path from a fresh app to the habit detail for a given title, used by both tests, with the tests' behaviour and assertions unchanged.

Today habitTabOpensTheHabitDetail and habitEndCancelledAfterAnEmptyCountKeepsTheRepeat each start with the same walk. They call ConfigSettingAction.setAgreeAgreement and SignedIn.asFreeUser(7), add a habit titled "Read a chapter", build MainActivity with Robolectric and idle. Then they click the statistics item in the floating nav, pick the habit entry in top_menu_list, wait for task_title rows in habit_list, and click the first child of the row's swipe_content. Finally they wait for HabitExpandActivity to open. After that the first test checks the title, and the second goes on to the date info layout and the end-repeat dialog.

The two copies are nearly identical but not quite. The first keeps the habit tab label in a local habitTab and has the comment saying that the swipe list wraps each row in its menu layout, so the tap goes to the row inside. The second inlines the label and drops that comment. That drift is the real risk. If the habit list layout or the tab navigation changes, one copy can get fixed while the other is left behind, and the reason for tapping getChildAt(0) instead of the row itself lives in only one place.

I'll pull the walk into a private static helper that takes the habit title and returns the opened HabitExpandActivity. I'll base it on the first test's version, keeping the habitTab local and the swipe comment. The title is used in two places, when the habit is added and when its row is looked up with itemOf, so both must use the parameter. Otherwise a future caller with a different title would add one habit and look for another. I considered a JUnit @Before method, but most tests in this class do not want a signed-in user with a habit. The second test also needs the returned activity, so a helper that returns it fits better than shared fields.

The helper only needs to declare InterruptedException, which is probably what waitFor and opens throw. I still need to confirm that none of addHabit, click, itemOf or idle declares a broader checked exception, or the helper will not compile. The test methods keep their throws Exception, which covers the helper and whatever else they call. The helper stays static because the class's other helpers appear to be static already, for example openTaskCardOfPlace. I'll put it among those private helpers with its own short doc comment.

Nothing outside this class changes. Both tests keep the same setup order and the same free-user day count of 7. Both still use "Read a chapter" as the title. The assertions after the activity opens stay as they are, so the first test still compares the task_title text and the second still drives the choiceTime dialog.

The tests themselves are the check. Both should pass exactly as before, with the first still pinning that tapping the habit row opens the detail for that habit. The second still pins that cancelling an end with an empty count keeps the repeat never ending. A passing first test does not by itself prove the helper reached the right habit by title, and not just the first row in the list, since the helper adds only one habit.